The wallet-bound-card check on the bind-card model is changing from a method call to a plain property in the model class. This result handler still calls it as a method in three places, so the project no longer compiles. Update the handler so wallet-bound-card detection keeps working the same way: choosing the host activity for dialogs, cancelling payment on coupon updates, and the private helper.

The handler reads walletBindCardModel from the selected card in three places and calls isWalletBindCard() on it. One is the dialog host choice, where the result is also ANDed with backToWallet before it goes to AlertUtils.getCurrentFragmentActivity. One is the discount-unavailable branch, which calls walletBindCardPaySubmitPresenter?.cancelPay() when the card is wallet-bound. The last is the private isWalletBindCard() helper. Now that the model exposes this as a Boolean property, the call form no longer resolves. The fix is to use property access at each site. I will keep the safe-call chain and the == true comparison, so a null model or a null cache bean still counts as false, just as it does now.

A helper or extension on the handler could hide the difference, but that adds indirection for no reason. Direct property access matches how backToWallet is already read in the same expression. The private helper in this class has the same name as the property. It sits on the handler, not the model, so there is no clash, but I should read it carefully. Other callers of the old method elsewhere in the project probably need the same update, so I will search for them. A test should confirm that the dialog activity is chosen only when both flags are true, and that cancelPay runs only for wallet-bound cards.